When the lead list fails to load in the lead management screen, users get no feedback at all. The list just stays empty or incomplete, so they cannot tell whether there are no leads or the request failed. On newer Android versions the media permission prompt also never asks for the camera, even though capturing media needs it. Users should see a short message when loading fails and should be asked for camera access along with media access.

In the GetAllLeadList callback, onFailure calls releasePage(mCurrentPage) and logs through FWLogger, and nothing else happens, so the user sees nothing. I will show a short Toast saying the leads could not be loaded. I'll check getActivity() for null first, because the callback can arrive after the fragment has detached. I prefer a Toast to a dialog because the failure is transient and the user can just retry. I'm keeping releasePage as is so paging still recovers.

In the permission check for the READ_MEDIA_* branch, requestPermissions asks for audio, images and video, but not CAMERA. I'll add CAMERA to that array. Right now the branch sets status to false and then falls through to whatever code follows the if/else. I'll return status right after the request so the method stops there and the caller sees false at once. I still need to check that code below the block doesn't set status back to true or do work that needs the permissions. The tests should confirm three things: the Toast appears when the call fails and the fragment is attached, nothing crashes when it is detached, and the method returns false with CAMERA included in the request when the media permissions are denied.